The single-argument callback adapter holds its own copies of logic that belongs to the home feed, event box and event sync view models. It builds state-update objects, edits preferences, spins compare-and-set loops on state flows and launches coroutines itself, so it depends on those classes' internal fields. When a view model changes its rules, these callbacks drift from them or stop compiling. Each callback should forward to the matching view-model operation and keep the current contract: the same return value type, the same blank-id and no-scope handling, and the same ordering of analytics before actions.

Today most cases in `l` copy view-model behaviour by hand. Case 2 builds a `TextStateUpdate` and pushes it into `viewModel.store`. Case 3 copies the `HomeFeedUiState` with the text as the action message. Case 6 updates the store with a `PostStateUpdate` and then tracks the post under a `PostKeys` name. Cases 9 and 10 build an `EventPresentationScope`, derive a preference key and read or write a trimmed string in `SharedPreferences`, skipping values for which `W0` is true. Cases 24, 25 and 27 trim the id, loop `compareAndSet` on the manager's state to set a message when `W0` is true, and otherwise start `EventActionTask`, `RegenerateEventTask` or `OpenEventChainTask`. Case 12 reads the active event id, sends analytics and launches a `RunEventActionTask` wrapping a `ViewModelTask`.

The problem is the reach into internals. The cases touch `store`, `loader`, `preferences`, `getState()`, `getScope()` and `state.a_4`, plus task classes the view models should own. The view models now expose named operations for all of this: `removePendingHomePost`, `showActionMessage`, `addPendingHomePost`, `wasShown`, `markShown`, `dismissEvent`, `snoozeEvent`, `regenerateEvent` and `openEventChain`. Cases 4 and 5 point at `ensureActiveProfileForAuthenticatedRequests` and `isCurrentProfileToken` rather than the loader. I will make each case a thin forwarder and drop the imports that become unused: the task classes, `EventPreferenceKeys`, the UI-state classes, `PostStateUpdate`, `TextStateUpdate` and `ViewModelTask`.

I could keep the inline bodies and just rename the fields. That leaves two copies of the blank-id rule, the scope rule and the message texts, which is exactly how they drift. Delegating puts one definition in the owning class. The cost is that I must check each target method keeps what the inline code guaranteed. Blank ids must only set a message. `wasShown` must be false and `markShown` a no-op without a scope, and the latter must never clear an existing value. `regenerateEvent` must read the shown event ids once, at call time. I also need to confirm the target methods carry the same notice strings, since each affects what the user sees. My comments will point to the methods rather than restate their logic.

Case 12 keeps its shape. The null-id branch only shows a message, now through `setMessage`. Otherwise analytics go out first through `analyticsTracker`, and `dismissEvent(eventId, reason)` runs afterwards, so the event is recorded even if the dismissal fails. The id now comes from `readOnlyUiState` as `summaryText` on an `EventRootOverlayState`. I need to verify that this field really is the active event id, because the name does not say so.

Case 4 must keep passing the suspension marker through and discard a completed result, and the Continuation cast needs checking at runtime. Case 5 now returns a boolean rather than a loader result, so the class doc comment changes to match. I should look at who consumes case 5 to be sure a Boolean is what they expect.

Tests should pin several things down. Case 9 returns false without a signed-in profile, and case 10 writes nothing then. Cases 24, 25 and 27 with whitespace-only ids set only a message and start nothing. Case 12 with no active event sends no analytics. Case 12 with an active event tracks `event_box_action` with the reason code before dismissal starts. Case 4 returns the marker when suspended and `t3.z_2.a` otherwise. Case 5 reflects token currency. Case 6 puts the pending post first in the feed, and case 2 removes it by id.